The visit recommendations failure message, shown when recommendations can't load, is still built with the old layer builder methods. The rest of the layer API has moved to new names. This updater needs to follow so it compiles and the message still appears.

When loading fails, VisitLoadUpdater builds a new root. It is a vertical LinearScroller holding a TextLayer with the "load failed" string. The layer matches the width, has 10/10/50/0 spacing, at most two lines, black text, size 18, and centered alignment. The root goes onto presenter.rootLayer with createVerticalAtEnd, and then the layer view's root is reset. The old calls are setPadding, setTextResource, setTextSize and createVerticalAtEnd. The sibling presenter and FeedLayouts now use setMarginsPx, setFontSize and addItem, so this file probably no longer compiles against the renamed API.

I'll map each call one to one. setPadding becomes setMarginsPx, setTextResource becomes setTextRes, setTextSize becomes setFontSize, and createVerticalAtEnd becomes addItem. Values and order stay the same, so the message keeps its layout. I'm assuming setMarginsPx and addItem behave like the old calls. That needs a check, because padding versus margins could shift the text. A test should confirm the failure path still shows the failure string, two lines and centered, in the root layer.